After the map's "Confirm" button moves address resolution off the click path, the map screen tests break. They tap Confirm and then only let the main looper go idle, so the navigation to the add-address screen may not have happened yet when they check the route. They should wait until the add-address screen really appears before asserting.

In MapScreenTest, both Confirm cases call click(activity, "Confirm") and then idle(), and the first then asserts that nav.currentBackStackEntry's route equals addAddressRoute. In MapScreen, the Confirm handler now runs inside coroutineScope.launch and awaits resolvePickedAddress before it calls confirmPickedLocation. That suspend work can outlast a single idle, so the back stack is probably still on the map when the assertion runs. The test then fails, or passes only sometimes.

My fix is to replace the idle after each Confirm click with FeatureKoin.awaitMain, giving it a label ("the add-address screen") and a predicate on the current route, and to import FeatureKoin. I'd rather poll on the result than add more idles or a fixed sleep, because the time the resolution takes varies. I'm assuming awaitMain keeps the main thread moving while it waits and fails with that label on timeout; I still need to check that. The existing assertEquals stays as a clear final check. The second test, which sets the location to 24.75, 46.65, still has to confirm the lat/long that reaches AddAddress.